The generated view bindings, ContentDisplayBinding among them, find their child views through the project's own views.ViewFinder helper and cast each result by hand. They should use the standard AndroidX view-binding lookup, so the bindings no longer depend on a custom utility and follow the usual library behaviour.

Right now ContentDisplayBinding.bind resolves iv_dis with ViewFinder.findView(rootView, id) and casts the result to ImageView. A null result breaks out of the missingId block, and then bind reports the missing id. The same pattern repeats across the other item and dialog bindings. ViewFinder is a project-local helper. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this lookup under the given root and is generic, so the explicit cast goes away. I'll swap the import and the call in each binding and leave the null check and the missingId flow as they are.

Other bindings need the same edit, and views.ViewFinder may end up unused, which still needs a look. The explicit cast goes away, but a type mismatch still throws ClassCastException, now from the generic return. A test should bind each layout, confirm the fields are non-null, and confirm that an absent id still takes the missing-id path.